Two comments in the authentication fragment's sign-in code mention q() and o(), names that match nothing in the surrounding code. Readers can't tell what these comments describe. They should name the properties the code actually checks, the Google account's idToken and the Facebook token's isExpired, so the login logic is clear.

Two comments reference q() and o(), names that make no sense where they appear. In onGoogleSignInResult the success listener checks it.idToken != null before calling loginWithSocialNetwork(SocialNetwork.GOOGLE), and the comment explains that accounts lacking a token are reported at that point so the login doesn't launch Google sign-in again. It says "without q()", which should name the idToken the check reads. In loginWithSocialNetwork the Facebook branch takes AccessToken.getCurrentAccessToken() and calls takeUnless { it.isExpired }, so a cached token is reused only when isExpired is false. That comment names o() instead.

Only the wording of these two comments changes. I'll name the idToken and the isExpired flag directly and keep the rest of each sentence as it is. The conditions, listeners and login flow stay untouched, so behaviour is the same and there is nothing for a test to pin down. I might grep for other comments that still carry similarly unclear names.